The install-step loops that walk `instAry` read each row into the variables `s`, `s2` and `x`. Those names don't say which one is the command, which is the error message and which is the install type. The values should get descriptive names, with no change in behaviour, so the next person editing these tables can read them without working out what each column means.

In this `execute`, each row of `instAry` holds three columns. Column 0 goes to `r.exec`. Column 1 is printed when the process exits nonzero. Column 2 is compared against "All" or `installType` to decide whether the row runs. Right now these are `s`, `s2` and `x`, so you have to read the whole loop to learn what they are. I'll rename them to `cmd`, `errMsg` and `rowInstallType`. I'm using `rowInstallType` rather than just `type` so it isn't confused with the `installType` it's compared to. The existing comment says a null `installType` runs only the "All" rows, and that still holds because the `equals` calls stay on the row value.

The sibling installer steps use the same `s`/`s2` pattern, so I'll rename those too. Where `s2` is never read, I'll just drop it. The registry condition class has the same issue with `value` and `value3`, which become `ntVersion` and `csdVersion`. This is a rename only. The conditions, the output text and the null handling of `p` all stay as they are. A test only needs to confirm that the same rows run for a given install type and that the same message prints on a nonzero exit.